The viewer's coroutine job classes declare their continuation and scope parameters with unclear type names. ViewerSetupJob, for example, uses sc.d_2 for the continuation and id.x_2 for the scope. Anyone reading or extending these jobs cannot tell what those types are without chasing them down. The signatures and casts should use the real Kotlin coroutine types: Continuation for continuations and CoroutineScope for scopes. This should apply across this job and its sibling jobs, so the code reads plainly and stays consistent. Behaviour must not change.

ViewerSetupJob extends uc.f_2 and implements zc.p_2. Its constructor takes the binding, the selected ImageItem, the activity and a continuation typed sc.d_2, and passes that continuation to super. The a method returns a new ViewerSetupJob typed sc.d_2. The m method casts its first argument to id.x_2 and its second to sc.d_2, calls a, runs q with oc.j_2.a, and returns that unit. The method is correct, but the parameter types are opaque names where the roles are clearly continuation and coroutine scope.

I'll type the constructor parameter and a's parameter and return as kotlin.coroutines.Continuation. In m I'll cast the scope to kotlinx.coroutines.CoroutineScope and the completion to Continuation. I'm leaving uc.f_2, zc.p_2, oc.j_2 and the q call alone. Renaming those is a wider job, and keeping this step to the two types limits risk. The cast in m is only there to pick an overload of a, and a takes Object as its first parameter, so casting to CoroutineScope changes nothing about dispatch. What I need to confirm is that sc.d_2 really is Continuation-compatible, so that super(continuation) still compiles and the override of a still matches the superclass signature.

The same swap goes into the sibling jobs: ProgressNotifyJob, ImageListRefreshJob, UnknownErrorToastCoroutine, RemoveFavoriteCoroutine and ViewerBindingCoroutine. The callers that build these jobs still need a look so they pass a Continuation. A test should confirm that calling m on ViewerSetupJob still runs setupViewer before returning unit. It should also confirm that a returns a fresh instance holding the same binding, selection and activity.